The binding class for the shared lease-info include is named LeaseInfoBinding2. That name says nothing about what the layout holds: start time, end time and lease period. Every screen that embeds the include is typed against it. We want a name that describes the content so the binding code reads clearly.

Right now the abstract base for the lease include is called LeaseInfoBinding2. It holds three final TextViews: endTimeTv, leasePeriodTv and startTimeTv. The "2" suffix carries no meaning, and it sits beside LeaseInfoBindingImpl, which makes it look like a second version of something. Since the fields are all about a lease's time span, I'm renaming the base class to LeasePeriodBinding. I'm doing a clean rename with no alias or deprecated subclass, because the only users are the generated-style binding classes in this module.

The rename reaches every user. BikeRentBinding gets new types on the leaseLabel field and its constructor parameter. OrderDetailBindingBase, LeaseOrderBaseBinding and ProfileBindingBase get the same treatment, and ProfileBindingBase's doc comment needs updating too. The casts in BikeRentBindingImpl, OrderDetailBinding and LeaseOrderBinding also change. The slot indices stay exactly as they are, bindings[4] in each case, so view lookup is unaffected. LeaseInfoBindingImpl keeps its name but will now extend LeasePeriodBinding. Any other references, such as in layout metadata or mappers, still need a grep. The check is simply that everything compiles and that the screens inflate without a ClassCastException.